Dragging slides feels jerky and loses motion: when a finger moves less than a whole percent of the screen width per scroll event, the slides barely move or stop tracking the finger. Drags should follow the finger smoothly, even for small, slow movements.

In the scroll handler, the drag distance is worked out as a fractional percent of the slide width. Before it is passed to dragBy on the current, previous or next slide, it is cast to int. That cast truncates toward zero, so any per-event movement under one percent becomes nothing. Larger movements drop their fractional part each event. Slow drags therefore stall, and the lost fractions pile up, so the slides fall behind the finger. The fix is to pass percent through unchanged. That means dragBy, and probably the offset it stores and getOffset returns, have to accept and keep fractional values. I still need to check those signatures and anything that compares or snaps offsets.

The branch logic stays the same. The current slide moves on percent >= 0 or canScroll. The previous slide follows while getOffset() >= 0, and the next slide follows while getOffset() <= 0 and canScroll. With float offsets, exact comparisons against 0 and the parked 100 position should be looked at, because a slide may now stop just short of its bound. A test should check that many small drags, each under one percent, add up to the expected offset, and that slides still clamp correctly at 0 and 100.